The contact sorter only accepts the older contact item model, but the contact list now works with a newer item model, so it cannot be sorted without converting items first. The time-based orders also use the wrong fields: "recently contacted" goes by creation time and "recently added" goes by last-update time. I want the sorter to take the newer model directly, with "contacted" ordered by the last call and "added" ordered by when the item joined the board. That way both orders match their labels.

Today ContactSorter works on List<ContactItem>. indexOfContact puts the contact in front of the list, sorts, and returns indexOf. sortContacts probably dispatches on SortType, and CUSTOM returns the input unchanged. The alphabetical sort uses nameComparator on displayName. The "added" and "contacted" sorts delegate to ContactAddedComparator and ContactContactedComparator. sortContactsWithCustomOrder applies a stored uuid order only when sortBy is CUSTOM. The surrounding code now passes ContactItem3, so every signature here has to move to that type. Both comparators are retyped at the same time.

The behavioural fix is in the comparators. Contacted ordering changes from createdAt to lastCallDate, and added ordering changes from lastUpdatedAt to boardItemCreatedAt, both still newest first. I keep the sorter itself as a plain type swap: stable sortedWith, the prepend trick in indexOfContact, and the custom-order path all stay the same. That keeps the documented contract intact. The contract says that on ties the prepended copy comes first and that CUSTOM always gives 0. I do not write a dedicated ContactItem3 sorter beside the old one, because then two nearly identical classes would have to be kept in sync.

Edge cases: a null lastCallDate or boardItemCreatedAt counts as 0, so it sorts after positive times. Equal timestamps keep their input order. A test should check four things: the "contacted" order follows the last call date rather than creation time, and the "added" order follows the board-creation time; nulls sort last; indexOfContact returns the prepended position on ties and 0 under CUSTOM; and with duplicate uuids the custom order uses the last index. Callers still need a look to make sure they pass ContactItem3.